In the FAQ list, after a search, scrolling to the bottom of the results still fires a next-page request and appends unrelated rows. A search result is a single page. Scrolling it should leave the list exactly as the search returned it.

FAQScrollListener.onScrollStateChanged checks two things: that the scroll state is SCROLL_STATE_IDLE, and that findLastCompletelyVisibleItemPosition equals adapter.getItemCount() - 1. When both hold, it raises activity.page and sends a request, and LoadMoreCallback appends the returned rows. Nothing in that condition knows whether the list is showing a search result. So reaching the end of a search result pages the normal list and appends its rows onto the search result. The fix is to add a !activity.searching guard to the condition. The activity probably already sets that flag for search, but I still need to check where it is set and where it is cleared. Returning to the browse list has to re-enable paging.

I am not clearing or resetting page in the listener. Skipping the increment altogether keeps page unchanged while a search result is shown. EndlessScrollListener has the same problem and gets the same guard through its activity's searchSubmitted. In FAQTest, the test should search, then scroll to the end, and assert that the item count is unchanged.